If the user taps Disconnect while a GATT callback is still running on a Bluetooth thread, for example while discovered services are being listed, the screen can end up showing a connected or service-count message after the user has disconnected. Once the user disconnects, the link should stay disconnected and the screen should keep reading "Disconnected.", whatever in-flight callbacks do.

Right now MaxBleLink guards stale callbacks with a generation counter. connect() and disconnect() both increment it, and each callback compares the generation it captured with the current one. But the check and the work after it are not atomic with disconnect(). A callback can pass the check on a binder thread, then spend time walking services and their characteristics. Meanwhile disconnect() runs on the UI thread, bumps the generation, closes the handle and posts "Disconnected.". The callback then finishes and overwrites the status. My fix is to run each callback body, and disconnect(), under the MaxBleLink monitor. A callback that has passed the check then finishes before the generation can move. I also need to note that guarantee on the generation field's comment. A volatile field alone wouldn't close the window between the check and the status() call.

In WatchLinkTest I'll reproduce the race on purpose. I add a discoverable service whose getCharacteristics() counts down a latch and then sleeps. Then I run discoverServices on its own thread, so onServicesDiscovered fires there. I tap Disconnect after the latch trips, join the thread, idle, and assert that "Disconnected." is shown. The existing disconnect test should also assert that message after the close.